The auto-capture flow writes its debug logs under a generic, ambiguous tag. That covers the countdown timer, frame-change checks, the autofocus ticks, the manual-capture show and hide points, NFC responses, deepfake results, the overlay colour and camera stop errors. These lines are hard to filter out from the rest of the SDK's output, and it is unclear which tag value they actually get. Every log line from the auto-capture screens, in both the fragment and the revamp variants, should come out under one distinct, clearly named tag. The message texts and the capture behaviour must not change.

The timer extension on AutoCaptureFragment logs through SPUtils.printLog(TAG, …) at several points. It logs "autoFrameTimer" with secondsLeft and the resulting captureFromPreview flag. It logs "autoFocus" when secondsLeft is a multiple of 3 and differs from lastFocusTick. It logs "manual capture show" at 35 and 10, "manual capture hide" at 30 and 5, and "manual capture show" again in the finish path after disconnectMlSocket("sp_sdk_timeout"). The bare name TAG is probably a generic constant in scope for many files in this package. Nothing ties these lines to auto capture, and it is hard to tell which declaration a given file picks up.

I want one dedicated, explicitly named tag, AUTO_CAPTURE_TAG, used by every auto-capture call site. That includes this timer, the AutoCaptureTimer class in the revamp, the NFC handlers, DeepfakeResultHandler, SheetStatusObserver, the overlay helpers, processFrame, stopCameraSafely, the ML Kit listener and sendProofToML. I prefer this to a per-class companion TAG, which would split one flow across many tags and defeat filtering. I also prefer it to leaving TAG in place and hoping it resolves correctly, which keeps the ambiguity. Only the first argument to printLog changes. Message strings, the 3-second focus guard and the show and hide seconds stay exactly as they are.

I still need to make sure the new constant is declared where every one of these files can see it, since some sit in other packages and may need an import. After that I'll search for leftover TAG uses in the auto-capture code and remove the old declaration if nothing else uses it. A test should drive the timer and capture the tag passed to printLog. For example, at secondsLeft 35 it should check that "manual capture show" is logged under AUTO_CAPTURE_TAG and that setCaptureButtonVisible(true) still happens. A build check should confirm no unresolved or stray TAG references remain.